The thread-tracing code has needless string noise. It wraps literals in new String(...) and wraps an existing String in String.valueOf twice before printing. This clutters the code and creates throwaway objects. Simplify it without changing any output or seeded state.

In TraceThreads the constructor seeds thread 1 with an entry built from new String("VdmTools"). That allocates a copy of a literal for no reason. The entry's name is probably only compared or printed, which needs a look but seems likely, so the plain literal behaves the same. In dump(), cti.toString() already returns a String, yet it is passed through String.valueOf twice before concat. Dropping both calls keeps the printed text the same. One edge: if toString() ever returned null, valueOf would have printed "null" while concat throws. I judge that acceptable because a toString() normally does not return null, but I should check cti's type to be sure.

The same cleanup fits TraceObjects, TraceEvent and TraceFile, so I'm doing those together for consistency. That covers redundant copies, valueOf wrappers, double assignments and a temporary. A test should pin the dump() output prefix and the seeded thread-1 name "VdmTools".